Messages containing text outside Latin-1, such as Cyrillic or emoji, come out garbled on the server when sent through the REST client. Both the async and sync post paths should deliver JSON bodies exactly as written, so users can message in any language.

Both post methods in DWSRestClient build a StringEntity from jsonParams.toString() without naming a charset. That constructor probably falls back to ISO-8859-1, so any character beyond Latin-1 becomes a question mark or is otherwise corrupted before it leaves the device. The content type is already set on the entity and passed to post, but the bytes themselves are wrong. The fix is to pass HTTP.UTF_8 to the StringEntity constructor in both the async client path and the syncHttpClient path. I am keeping the existing content-type handling as it is, but I should probably check whether CONTENT_TYPE declares a charset.

The test harness writes request bodies with ISO_8859_1 too, so it has to switch to UTF-8. Otherwise its own server calls would mangle the same text. The messages test should send "Привет 👋" and wait until the latest message on the server matches it exactly. That covers Cyrillic and a surrogate-pair emoji, so it pins down full UTF-8 round-tripping.